In the locked-device screen, the start button is held in a variable with a cryptic abbreviated name, and similar opaque names appear elsewhere, such as a bare boolean in an expand callback. Give these descriptive names so the code reads clearly, with no change in behaviour.

In LockedFragment's view setup, the button found by R.id.DVStartButton sits in a local called sBtn. It is used only to attach startClickListener after the template-token lookup, which may fail and be handled by ErrorDialogHandler. The name says nothing about which button it is. I rename it to startButton, matching the layout id and the listener it receives. I don't add a field or comment, because a plain local rename is all the readability fix needs. The existing comment already calls it "the start button", so the new name fits it.

The same cleanup applies to the expand listener in ThirdPartyTokenViewHolder, where onExpand's parameter b becomes expand. Both renames are local, so there are no outside callers to update. A test can only check that nothing changed: the start button still gets its click listener even when findTemplateToken throws.